Typing a maximum price in the filter sheet does not move the slider's upper end. Instead the handler replaces the whole range with the typed value up to 1E8f, so the lower bound is lost. Editing the second price field should set only the upper end and keep the lower end.

Right now Price2ChangedHandler parses the text, with empty or non-numeric input becoming 0f. It stores that in priceValue2State, then sets priceSliderPositionState to typed..1E8f. That is the same behaviour as the first-price handler. The second field is the maximum, so the typed number ends up as the lower bound, and any lower bound the user set before is thrown away. The bottom-sheet callers are moving from inline lambdas to these handler classes. Those lambdas kept the other end of the range, so the handler has to do the same: keep priceSliderPositionState.value.start and use the parsed value as the end. Price1ChangedHandler and both year handlers get the matching fix.

One edge case stays: bad text still parses to 0f. With a lower end above zero, that gives an inverted range such as 100f..0f, and how the RangeSlider handles that probably needs a look. A test should start from 100f..500f, type "300" and expect 100f..300f, and check that "abc" sets the value to 0f.